The report screens all extend one shared base fragment, but each screen overrides it under different method names. One uses getLayoutId, initViews, bindListeners and onTimeRangeChanged; a sibling uses bindViews, setupList and onTimeSelected. The same holds for the date helpers and the API post methods, whose names don't say what they return or which backend they call. A new report screen is therefore hard to write correctly. I want one consistent, descriptive set of names for the base hooks and the shared helpers, with every report screen behaving exactly as it does today.

This analysis fragment builds on ReportBaseContentFragment through a set of overrides whose names mislead. getLayoutId also calls setContentType(1). initViews binds the trend card, the pie card and the list. bindListeners does not bind listeners at all: it clears the list adapter and starts the first load. getTitles returns the time options, and onTimeRangeChanged stores selectedTimePosition and reloads. The sibling fragments override the same base under other names again: getTimeOptions, refreshData, setupList, onTimeSelected, bindViews, reloadData, setContentMode, isSortDesc, getSortTitleView. The base contract has drifted, and each screen carries its own vocabulary for it.

I want to rename the hooks to say what they do and apply the names in every subclass. getContentLayoutId and setLayoutType cover the layout. bindContentViews binds the views. loadInitialData runs the first request. getPeriodNames and onPeriodChanged handle the time selector. onSortChanged, setReverse and isReverse cover sorting, and getRankTitleText and getSortText return the header views. I could leave the old names in the base as aliases, but that keeps two vocabularies alive and hides which one is real. A straight rename, backed by @Override on every hook, makes the compiler flag any subclass I miss.

The shared helpers get the same treatment. DateUtils.getDateRange really returns a range that ends today for a named period, so it becomes getPeriodRangeToToday. getCurrentMonthStart and getCurrentMonthEnd become getThisMonthStart and getThisMonthEnd. formatAxisDate produces a day-of-month label, so it becomes getDayOfMonthString. On ApiClient, this fragment's postReportRequest call becomes postGps. The plan-completion and new-store screens move from postRequest and post to postFmcg. I still need to confirm that each new post method routes GetCheckInAnalysis, GetPatrolStorePlannedCompletionRate and GetNewStoreAnalysis to the same service as before. A wrong mapping would compile cleanly and only fail at runtime.

The public setFilters becomes applyFilter. Its body stays the same: it replaces the three filter lists and reloads the current range. Whatever hosts this fragment, probably the report activity or filter screen, calls it by name, so I have to update those callers and look for other fragments exposing the same method.

The behaviour has to stay exactly as it is. onPeriodChanged must still assign selectedTimePosition before calling loadData, because the date range reads that field rather than the index argument. The first load still clears the adapter before the request so no stale rows appear. The monthly trend line still matches server entries to days by comparing day-of-month strings. That comparison is only sound because the label is unique within one month, so the renamed helper must keep that format. Days with no matching entry still stay at 0.

A test should pin down the date behaviour: getPeriodRangeToToday for each entry in timeOptions gives the same begin and end dates the old helper did, and the this-month and last-month bounds are unchanged. It should check that getDayOfMonthString yields distinct values for every day of a month. For the fragment, onPeriodChanged(index) should issue a GetCheckInAnalysis request whose dates match that index, and applyFilter should trigger a reload for the currently selected period with the new filter lists applied.